Some Javadoc comments on the tests in AccountRoutesTest are inconsistent. A few begin with a lowercase word while others start with a capital. One refers to a feature only by the bare label "P2.17", which means nothing to a reader without outside context. The test descriptions should read as plain, self-explanatory sentences, so that someone browsing the suite understands what each test covers.

The comment above accountScreenSendsASignedOutSessionToTheEmailSignIn starts with "the e-mail sign-in's way in". The one above theAccountIsReadOffTheCallersThread starts with "the legacy account migration's start check". Both open with a lowercase letter, unlike their neighbours. The comment above legacyMigrationStepsTakeTheEmailAndItsCode opens with "P2.17, the two steps". That label is an internal reference and tells a reader nothing about the behaviour. The test name and the following text make clear it is about the legacy account migration, so I replace the label with "Legacy account migration". That matches the wording the neighbouring comment already uses for the same feature.

The rest of each sentence stays as it is, because it already describes the test accurately. I only capitalise the first word in the two lowercase comments. I don't rename the test methods or touch assertions, since the problem is documentation wording, not behaviour. I considered rewriting the comments more broadly, but that would risk changing their meaning, so I keep the edit minimal. Other comments in the file, and other test files, may use similar lowercase openings or phase labels like "P2.17". They probably deserve a quick scan for consistency. This is comment-only, so there is no runtime behaviour for a test to pin down. The suite just needs to compile and pass unchanged.